In the file transfer thread, the file streams used for writing and reading chunks are left open if a write, flush, skip or read throws. Failed transfers can leak file handles and keep files locked. Each stream should always be closed, even on error.

In the write branch, FileTransferThread opens outStream with a FileOutputStream in append mode, prints the length, writes len bytes from buffer, flushes, and closes, all in sequence. The read path opens inStream, skips to offset, reads length bytes into buffer, and closes. If write, flush, skip or read throws an IOException, the close call is never reached. That leaves the descriptor open until finalization. On some platforms it also keeps the file locked, so a retry or later cleanup can fail.

I'll wrap the I/O calls in try/finally and close the stream in the finally block in both places. I'm not switching to try-with-resources because the streams are stored in the outStream and inStream fields, and other code may rely on them. That needs a look. If an exception happens, bytesDone is still not advanced, because that increment stays after the finally block. The read's return value is still ignored, which is outside this fix. Other similar stream uses in the project probably need the same treatment. A test should force write or read to throw and check that close was still called.